The shared game base class is very hard to read. Most of its public fields and several of its methods have short, meaningless names (two-letter fields such as the graphics handle, default font, random source, level, actor tables, JAD language list and distributor URLs, and one- or two-letter methods for text lookup, locale choice, text loading, font setup and play-field drawing). Anyone working on menus, settings or records has to keep decoding these. Give every member whose purpose is clear a descriptive name across the code and its tests, with no change in behaviour, so the menu and persistence code can be read and maintained.

Today the abstract base class keeps its state in public fields named like dA, cR, cW, cX, cY, cV, cU, cT, cQ, hC, hv, hu, hh, hs, hl, hj, hi, hm, hk, hp and ht. Its helpers are ap, bH, h, bI, i and bq. The comments already say what many of them are. dA is "graphics of the frame being painted", cW/cX/cY are the splash, logo screen and language logo images, hC and hv are the row counts of cT.aL and hu, and hp/ht are the stored and laid-out language codes. The engine constructor fills hh from Game-Languages, hs from Game-Region, hk from Game-Demo, and hl, hj and hi from the buy, more-games and site URLs. So the meaning is known. The names just hide it.

I want to rename only members whose role is clear. dA becomes graphics, cR defaultFont, the three images splashImage, logoScreenImage and languageLogo, cV random, cU sound, cT level, cQ actors, hC levelRows, hv actorCount and hu actorData. The JAD fields become languages, region, buyUrl, moreGamesUrl, siteUrl, languageCount and demo. hp and ht become language and layoutLanguage. In the boolean and int lists, dj becomes soundOn, dz demoOver and hq languageChosen. The persisted settings and the language-menu check in the engine suggest those meanings. fT becomes stage, dB resumeScreen and dl volume, which is probably what their uses elsewhere imply. I leave dv, dy, ea, eb, ej and the remaining ints alone. Guessing wrong would be worse than an opaque name. The methods become getText, chooseLocaleLanguage, loadTexts, buildFonts, setLayoutLanguage and drawPlayField.

I could just add more comments beside the old names, as the file partly does already. But every call site in MenuScreen and GameEngine would still read as noise. I also keep the fields public and the class shape unchanged. Other classes read and write these fields directly, and tests poke them too. Adding accessors or restructuring would turn a naming cleanup into a behavioural change.

The renames have to reach every user, because the fields and methods are public. GameEngine's constructor sets the JAD fields, sound, level, actors, actorData, defaultFont and splashImage. MenuScreen's persistSettings reads and writes fT, dj and dz. RecordsTest touches cT, hC, hu and hv. GameEngine's own screen-size getters aU and aV and its record helpers (b, c, ac, aB, aC and the bW/bV/bY/bX buffers) get descriptive names in the same pass, so the settings code reads as writeByte/readBoolean against writeBuffer/readPosition. The compiler catches any missed reference. Comments do not fail to compile, so I must update the ones that name old identifiers, such as "rows of cT.aL and of hu", "one of hh, else hh[0]" and the record-buffer notes in persistSettings. Other files probably use more of these names and still need a search.

The riskiest spot is persistSettings. Its read order must mirror its write order field for field. A rename must not reorder anything: stage first, then isExtended, ea, eb, soundOn, optionOn, demoOver, ej and dv. The defaults when the slot is empty also stay as they are. chooseLocaleLanguage keeps its loop, which lets a later matching entry win over an earlier one, and falls back to the first language.

No new test is needed for behaviour that stays the same. The existing records test, once its references are renamed, should still pass unchanged. That pins the settings and progress round trip, including level.aL at levelRows - 1 and actorData values surviving a save and reload. A clean build of the whole project confirms no reference was left behind.